HomeFragment is full of short-lived local variables that only copy a field and are then used once or twice: copies of searchBarManager, viewModel, homeDataRequestManager, trackerWrapper and searchBarManagerFactory, a second copy of the banner data, and a copy of a configuration constant. They make the back-press handling, response handling, request building, paging tracking and search-bar setup harder to read. Nothing is visibly broken, but maintainers want these methods to read plainly while the fragment behaves exactly as it does today.

Several methods in this fragment copy a field into a final local right before using it. In onBackPressed, searchBarManager becomes searchBarManager1 only to be null-checked and asked isExpanded(). In the home-response callback, viewModel is copied into homeViewModel2, which is then used to finish the refresh and to read, extend and write back items. That block also copies bannerData into data2 purely to pass it to the BannerGallery constructor. The request method copies homeDataRequestManager into homeDataRequestManager1 for sendRequest and trackEvent. The scroll-to-bottom listener copies trackerWrapper. The search-bar setup copies searchBarManagerFactory and makes a second copy of SearchBarConfiguration.DEFAULT. None of these copies is reassigned or used to keep a value apart from the field. They are just noise.

Nothing is failing here. The aim is readability: a reader currently has to check each alias to confirm it is the same object as the field. I want to use the fields directly and drop the extra copies, so each call site names the thing it acts on.

The one question that matters is whether reading the field later is still the same as using a snapshot taken earlier. For homeViewModel2, the snapshot is taken before the module list is built and used after it. So reading viewModel directly could only differ if something in that building code reassigned viewModel. I don't expect that, but I still need to check the HomeViewDataBuilder path. The spinner line right after it already reads viewModel.items directly, so the block already assumes the field is stable. For bannerData, the alias was taken after the null-to-DEFAULT_INSTANCE fallback and nothing between them touches bannerData, so passing bannerData is equivalent. In onBackPressed, reading the field twice instead of once only matters if another thread could null it between the check and the call. Back handling probably happens on the main thread, so I'm treating that as fine.

I'm deliberately keeping some locals. The homeViewModel local used for refreshing.setValue is a different variable from the alias I'm removing. homeViewDataBuilder, searchBarManager2 and searchBarUiType also stay for now. searchBarManager2 is captured later, and searchBarUiType names a constant that could reasonably be given a descriptive name. I'm only removing the second copy, searchBarUiType2. I'm not touching the unchecked List casts or the string-concatenation oddity in the pagination label. They're unrelated, and changing them would mix behavior changes into a cleanup.

No other files need to change, because only method-local names go away. The field declarations, the constructor arguments to BannerGallery, the arguments to sendRequest and the tracker labels all stay the same. After the edit I need to check that no remaining reference to the removed names is left, especially in the lengthy response callback.

Tests should pin down behavior that must not move. onBackPressed should return false while searchBarManager is null, and should return the manager's isExpanded() value once it is set. A paged response should append its items to the existing list, call onRefreshFinished, and add a trailing SpinnerViewData when a browse title is present. Loading should send one request and log "Browse"/"BrowseFeatured". Scrolling to the bottom with a token and no load in flight should log "BrowsePagination" with the label built from that token.